The menu application test walks only four entries (Messages, Directories, Settings, Services) and quietly accepts a Messages entry that opens nothing. The Information entry is never exercised, so its help lookup goes untested. The test should cover every entry, including Information and its help fetch. It should require Messages to actually raise its application. It should also be dependable: the walk must not start early, and Select must not get lost while a page is still opening.

Right now MenuAppJobTest waits for "startup complete" and then for "menuprobe done". The probe's own thread only waits for SystemManager.isReady() plus a fixed second before it starts pressing keys. Each entry is accepted when it is the probe's page, or a "cip." application followed by "back" to the menu. The Messages entry also passes when it yields "entry messages null". That tolerance exists because no messages URL is configured, so the entry raises nothing. There is a second problem. The phone probably keeps reading its config file after startup, and that would wipe any URLs or key registrations the probe sets. I want the test to wait for "Done with SRST" and then create cp/menuprobe.go as a go signal. The probe polls for that resource before it sets the URLs. That is cleaner than a longer sleep.

With a messages URL set, Messages should raise its application. I'll loosen the match to "(cip|app)\\..*" because the raised application's class may live under app. The "null" escape goes away. Information is added as a fifth page. Its help comes from a small local HTTP server set as the information URL, and the test expects the request "/help.xml?...&id=4000", where 4000 is the entry's help id. In the probe, I re-press Soft1 every 50 ticks, because a Select pressed while the page is still opening is dropped. I also drop the fixed sleep after NavDwn. The final "done" step still has to follow the last entry.